The product data-access class wraps every call to `con.EjecutaProcedurePostgre` in an explicit `(Object)` cast before assigning the result to the local `obj`, which is already declared as `Object`. The IDE and static analysis flag each of these as redundant casts, so warnings pile up across the product save, stock update, barcode generation and inventory methods. That noise hides warnings that matter and makes the code harder to read. I want these needless casts gone throughout the class, with every stored procedure call, argument and result-handling path behaving exactly as it does now.

In this class, every save-style method follows the same pattern. It declares `Object obj = null`, calls `con.EjecutaProcedurePostgre` with a procedure name and an argument array, and assigns the result to `obj` through an explicit `(Object)` cast. Then it checks `obj != null`, converts the value with `format.ConvertToArray`, or falls back to a default such as `new String[]{"I-00"}`, and branches on `result[0].equals("0")`. The pattern recurs for `almacen.SPI_PRODUCTO`, `common.spi_auditoria`, `ALMACEN.SPI_DETPRODUCTO`, `ALMACEN.SPI_PRECIO`, `ALMACEN.isp_grabarexistencias`, `contabilidad.isp_configuracioncuenta`, the two attribute functions, `ALMACEN.fn_update_stock_migra`, `ALMACEN.ISP_DETELETEUNIDADINVENTARIO`, `ALMACEN.fn_generate_barrcode_products` and `almacen.ISP_SALDOINICIAL_EXISTENCIA`.

The cast adds nothing. The target variable is `Object`, and any reference value can be assigned to an `Object` variable without a cast. A primitive return would also box implicitly, though `obj` is compared to null, so it is almost certainly a reference already. I haven't confirmed the declared return type of `EjecutaProcedurePostgre` here. Whatever it is, widening to `Object` happens implicitly, so dropping the cast cannot change the compiled behaviour. The cast never narrows, so it can never have thrown a `ClassCastException` that callers rely on.

I'll remove the cast at each call site and leave everything else alone. There are other possible cleanups: giving `obj` a more specific type, making `ConvertToArray` accept the procedure's real return type, or pulling the repeated "call, null-check, convert, check code" sequence into a helper. Those would change the structure, might touch other classes that use the same connection wrapper, and would be much harder to review. The goal here is narrow: silence the redundant-cast warnings without risk, so the mechanical removal is the right scope.

The edge cases are the multi-line calls, where the argument is an inline `new Object[]{...}`, as in the attribute functions, the stock migration and the empty-argument barcode call. Only the cast before the method name goes. The array literals, the order of their elements and the trailing `})` stay exactly as they are. Every procedure name string must keep its current spelling and case, including the mixed `almacen.`/`ALMACEN.` prefixes and the oddly spelled `ISP_DETELETEUNIDADINVENTARIO` and `garbarEnInventario`. Those names are what the database and the entity classes expect, and correcting them is outside this task.

Nothing else in the file needs to change. The null checks, the fallback arrays, the `result[0]` comparisons, the reads of `result[1]` into `codProd` or `product_atributte_id`, and the `setCadena_sql(con.getCadenaSql())` calls all stay as they are. Other classes probably repeat the same cast pattern against the same connection object. They could get the same treatment later, but that is a separate sweep.

No new test is needed to prove the semantics, because the compiler already guarantees equivalence. The useful check is that the class compiles cleanly, that the redundant-cast warnings for it disappear, and that any existing tests or a manual run of the product save still pass. If tests are added, they should pin down that a null return from the connection still produces the `"I-00"` fallback, and that a `"0"` code still leads to the follow-up procedures, such as auditing after the product insert.